Every network call the app makes goes to hardcoded production hosts. That covers the today and every feeds, the localized data download, tour booking, likes, the CMS API and the image asset fallback. Because of this, the app cannot be run against a local or staging backend, and tests cannot point it at a fake server. Users should be able to set the JVM system property "velnono.server" to a base URL so that all these requests go to that server instead. When the property is unset, behaviour should not change.

Right now GFIAPIClient builds each URL inline by joining "https://", SERVICE_HOST and a path. This happens for _todayServiceURL and _appDataFeedURL in the constructor, for the every-feed URL in getInstance, and for the URLs in postTourRequest, addLike and removeLike. Other classes have their own literal hosts. ImageUtil falls back to an assets path when there is no dataManager, and GfiCmsApiClient hands a fixed endpoint to its RestAdapter. Nothing can redirect any of these, which is why the app cannot be pointed at another server.

My plan is to add one public static helper on GFIAPIClient called serverUrl. It takes a fully built URL and reads System.getProperty("velnono.server"). If the property is null it returns the URL unchanged. Otherwise it swaps the leading scheme-plus-authority, meaning the part matched by "^\w+://[^/]+", for the property value. I would rather rewrite the finished URL than make SERVICE_HOST configurable. The CMS endpoint and the image host are separate literals, and one of them uses http, not https, so a single host constant would not cover them. A rewrite keeps every path exactly as it is and puts the override in one place. It also fits call sites that only hold a string, such as Retrofit's setEndpoint.

There are some edge cases. The base should have no trailing slash, because the path that is kept already starts with "/". A base of the form "http://localhost:8080" therefore produces a clean URL. replaceFirst gives "$" and backslash a special meaning in the replacement string too, so a "$" or a backslash in the base would be read specially. Real URLs probably don't contain those, but I'll note it. If the input has no scheme, the regex does not match and the URL comes back unchanged. The property is read on every call. However, _todayServiceURL, _appDataFeedURL and the every URL are fixed at construction, and getInstance caches a singleton. So the property has to be set before the first getInstance call. The CMS RestAdapter is probably cached as well, so the same rule likely applies to it.

Besides the six spots in this class, I'll route ImageUtil's fallback host and the GfiCmsApiClient endpoint through the helper. Both will import GFIAPIClient. I'll also look through the project for any other literal hosts that need the same treatment.

A test should check four things. With the property unset, the output equals the input. With it set, the scheme and host are replaced while the path and query, including RICH_TEXT_TRUE, stay the same. An http input is rewritten just like an https one. A URL that is only a host, such as the CMS API base, keeps its "/api" suffix. Each test should clear the property afterwards so it does not leak into other tests.